Every Robolectric screen test class (records, record panels, patients, shell, reminders) repeats the same setup: a Compose rule, the cloud prefs accessor, a reset before each test, closing everything after, and thin wrappers for reading the screen, clicking, typing and asserting text. The copies drift: some classes lack assertShows and call AppDriver directly. I want one shared setup so every screen test behaves the same and new ones start clean.

Right now RecordPanelsTest, RecordTest, PatientsTest, ShellTest and RemindersTest each declare their own createEmptyComposeRule rule. Each also declares its own prefs getter over CLOUD_PREFS, a @Before that calls AppDriver.reset, an @After that calls AppDriver.closeAll, and private click/type helpers. Only some of them define assertShows, so PatientsTest and ShellTest call AppDriver.assertShows(rule, ...) by hand. I could move more into AppDriver, but every helper still needs this test's rule. So I'll use an abstract base class that owns the rule and exposes context, prefs and the helpers as protected members. Each test class then extends it, keeps only the helpers specific to it (save, stored, work and so on), and uses the inherited assertShows. The calls that just pass rule through become the short form.

RemindersTest has a catch: its @Before runs reset and then useWorkClock, in that order. If I split them, the subclass @Before has to run after the base one. JUnit 4 runs superclass @Before methods first, so a separate useWorkClock @Before keeps the order. The subclass method name must not override clean, or reset would be lost. No test should change in behaviour, and the existing suites passing unchanged is the check.